Tapping the "more" button on the IM message home list opens a popup with group creation, add friend and scan. Today that popup assumes every one of these entries exists in the inflated layout. If a layout variant leaves one out, the fragment crashes as the popup opens. The menu should open with whatever entries the layout provides, skip any that are missing, and keep the rule that group creation and its divider show only for appUserType "6".

In moreChoose I inflate popup_im_home_more_choose_layout and then call findViewById for tvGroupCreate, viewLineCreate, tvAddFried and tvScanning. On each result I set visibility or attach a click listener directly. From Kotlin these returns are platform types, so a missing id gives null and the next dereference throws a NullPointerException before the PopupWindow is shown. This layout is probably not the same in every build or flavor, or it is being trimmed alongside the other IM work. So I can't count on all four views being there.

The smallest fix is a safe call on each lookup. A missing view is then skipped silently: no visibility change, no listener. The popup still builds and shows. I weighed checking each view and logging, or switching to a view binding for the popup. A binding would force every id to exist at compile time, which works against the goal. Explicit checks would add noise for no gain, since nothing useful can happen when an entry is absent. The appUserType == "6" rule stays exactly as it is. The dismiss logic, the background alpha reset and the click actions (IMGroupCreateActivity, IMSearchFriendsByIDActivity, scannerPermissions) are also untouched. Each listener still dismisses the popup.

Edge cases: a layout missing only viewLineCreate still shows tvGroupCreate under the same rule. A layout with none of the four ids yields an empty popup, not a crash. A test should inflate a layout lacking each id in turn and assert that moreChoose does not throw. It should also check that, with all ids present, visibility for type "6" and for other types matches the current behavior.